MediaContentView still calls helpers with opaque names for two jobs. It finds child views while inflating its binding through hn.d_2.e. It checks whether a resource URL ends in ".json" or ".gif" through eo.j_2.G. Someone reading the class cannot tell from these call sites what is happening. The wanted outcome is that these calls use the project's readable child-view lookup and the standard Kotlin string suffix check. Media-type detection, GIF loader selection and the missing-view error path must behave exactly as they do now. This brings the class in line with the other screens and adapters that are getting the same cleanup.

MediaContentView inflates its layout and then looks up cardBg, ivFailed, pbLoading and vMask one after another. It updates missingId before each lookup so the exception names the first view that is missing. Every lookup goes through hn.d_2.e(id, root). Elsewhere in the class, eo.j_2.G(resourceUrl, suffix, false) is used in two places. One decides LOTTIE when mimeType is 1 and the URL ends in ".json". The other decides whether an image needs the shared GIF loader. The third argument, false, reads like an ignore-case flag. Those names tell a reader nothing.

I plan to call ViewFinder.findChildViewById(id, root) for the lookups and StringsKt.endsWith(resourceUrl, suffix, false) for the suffix checks. Both need imports. The other files in this cleanup already use ViewFinder in place of hn.d_2 and StringsKt in place of eo.c.X, so it keeps the codebase consistent. I considered using the framework's root.findViewById as an alternative. I am not taking it, because it may differ from the child-scoped lookup in how far it searches, and ViewFinder is the helper the project has settled on. I still need to confirm that hn.d_2.e really matches findChildViewById: same argument order, and null when the view is absent. If it returned something else, the nested null checks and missingId reporting would behave differently. The same goes for eo.j_2.G against endsWith, both the argument order and the meaning of the boolean.

Edge cases are narrow. resourceUrl should be non-null at both suffix checks, since the Kotlin extension expects a non-null receiver. I should check how resourceUrl is obtained before these branches. Case handling stays as it is because false is passed through unchanged. The order of the mimeType branches does not change: 2 gives VIDEO, 1 with ".json" gives LOTTIE, 0 or 1 otherwise gives IMAGE, and any other value leaves the type null.

A test should pin this mapping: a .json URL with mimeType 1 gives LOTTIE, a .png URL with mimeType 1 gives IMAGE, and mimeType 2 gives VIDEO. It should also check that a .gif URL selects sharedGifLoader. For inflation, a layout missing vMask should raise an error that names vMask.